When copying the encrypted files into the dispatch preparation folder fails, the failure is only logged and the caller carries on as if the copy worked. Callers need to learn of the failure so the dispatch does not continue without the files.

Right now `copyFilesToPrepareFolder` wraps `copyFiles(SOURCE_DIRECTORY, DISPATCH_PREPERATION_DIR)` in a try/catch. The catch logs "Encrypted XML files could not be saved to:" with `dto.getDiskArgument()` and then returns normally. The caller gets no signal, so the following dispatch steps probably run against a preparation folder that is empty or only partly filled. I keep the log line and, after it, throw a checked `CopyFailureException` that wraps the original exception as its cause. I include `DISPATCH_PREPERATION_DIR` in the message, since that is the actual copy target; the log message names the disk argument instead. I considered returning a boolean, but the method is void and callers could ignore it. Declaring a checked exception makes every caller decide what to do.

Because the exception is checked, every caller of `copyFilesToPrepareFolder`, probably the KBV wizard flow, has to catch or declare it and stop or show an error. That still needs a look. `CopyFailureException` also needs a constructor that takes a message and a cause. A test should make `copyFiles` fail and assert three things: the exception is thrown, its cause is the original exception, and the error is still logged.